Logging in sends the username and password as query parameters on a GET request to the login URL, so the credentials travel in the URL itself. They should go in the request body of a form POST instead. When the login request fails, the user sees nothing at all; a failed login should show the error message on screen.

Right now `login` builds a query string by hand, running `Uri.encode` on each value, and appends it to `Constants.LOGIN` for `client.get`. On failure, `onFailure` only logs `throwable.getMessage()` under the tag "fff", so the user gets no sign that anything went wrong. I want the credentials sent as form fields in a POST. The loopj `RequestParams` with the "username" and "password" pairs, passed to `client.post`, does this and handles the encoding, so the manual `Uri.encode` calls go away. The `Uri` import may then be unused and needs a check. The server side of `Constants.LOGIN` probably has to accept POST with those same field names, and I should confirm that before relying on it.

For failures I'll show a short `Toast` using `VpnApp.instance` as the context. A null message turns into the text "null", which is crude but no worse than the existing log line. `onSuccess` stays as it is. A test should pin down three things: the login request is a POST, its body carries username and password, and the URL has no query string. It should also check that a failed request puts up a toast.